The test helper's init method in PostRaterTest prepares a statement that clears rating_point_pools for the test user, but it never closes that statement. Running the tests repeatedly can leak database statements. The statement should always be released, whether the delete succeeds or fails.

Right now init(Connection db) declares the PreparedStatement inside the try block, binds getUserId(), and runs executeUpdate. It then builds the RegisteredUserSession using the same connection, and the statement is simply abandoned. If executeUpdate throws, the SQLException goes to DBBase.getOrbException and the statement is also left open. Either way the resource is only released if the driver or the connection cleans it up later.

I'll move the declaration above the try and initialise it to null so a finally block can see it. That block closes the statement when it is non-null, which covers a failure inside prepareStatement itself. It swallows any SQLException from close. Otherwise a close failure could hide the original error already converted into an OrbException, and failing a test over cleanup isn't useful. The existing exception translation and the later session setup stay as they are.